The `@Override` annotations across the adapters, fragments and Parcelable model classes carry trailing comments naming the support-library or framework type they override. These comments are noise. They go stale if the base class changes. They add nothing to the annotation, so they should go, leaving plain annotations.

In fragmentAdapterRombel, each `@Override` on `getItem`, `getCount` and `getPageTitle` has a comment naming a class, such as `android.support.v4.app.FragmentPagerAdapter` or `android.support.v4.view.PagerAdapter`. The same pattern runs through fragmentRombel, the Parcelable models DBTugas, DbNilaiUts, DBJadwal and DBNilai, and AdapterNilai. The compiler already checks that each method overrides something. The comment only repeats a package path, and that path would be wrong after any move to a different support package. I'm removing the trailing comments everywhere and keeping the annotations.

I'm leaving the explanatory comments inside the method bodies alone, for example the note about getNama() needing to be non-null and the reminders to keep writeToParcel in step with the Parcel constructor. Those comments carry intent; the trailing ones don't. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean build is the check: it confirms every annotated method still overrides.